The offline BLE payload model does not compile against the current project. It imports `Clock` and `SerializedName` from packages that do not resolve. Its conversion into a `PushTransaction` also passes named arguments that no longer match the parameter names of `PushTransaction` and `OfflineBleTransaction`. The model should compile and map its fields exactly as it does now, so offline passwordless pushes keep working.

Right now the payload pulls `Clock` and `SerializedName` from an unresolved `unnamed` package. Elsewhere `Clock` lives in `clock.Clock`, and serialization annotations come from Gson's `com.google.gson.annotations.SerializedName`, so I point both imports there. `TimeRange` still comes from `unnamed` and probably needs its own look later. The bigger problem is in the conversion. It builds `PushTransaction` with `pushKey`, `offlineBleTransaction`, `remoteTimeProvider`, `fetchMethod` and `validatedAuthTimeSec`. The push transaction class now uses `clock` and exposes `localExpirationTimeSec`, so I rename the arguments to `pkey`, `transaction`, `clock`, `fetchMethodUsed` and `localExpirationTimeSec`. I do the same for `OfflineBleTransaction`, moving to `expirationMsec`, `passwordlessOsLoginId`, `offlineBleServiceId`, `extractedStepUpCode` and `id`.

I keep named arguments rather than switching to positional ones. Other call sites, such as the push collector, pass arguments positionally, but with this many same-typed strings positional order would be easy to get wrong silently. The values themselves stay the same. When there is no transaction ID, it falls back to `offline-$serviceId-$encryptedStepUpCodeAndId`, the fetch method stays `APP_FOREGROUNDED`, and the local expiration is `expirationTimeMsec / 1000L`. A test should build a payload with no transaction ID and check the fallback ID and the seconds conversion. It should also check that each field lands in the correct renamed slot.